The video watch-history list adapter is close to unreadable. It extends a base adapter with an unclear name, overrides a method called `a`, and calls `a`, `e`, `s` and `p` on the holder and adapter for text, visibility, views, the data list and the context. Image loading is a chain of one-letter calls. It also declares its own `SelectionListener` interface but stores and accepts an unrelated `SelectableAdapter.OnSelectionChangedListener`. I want it written against the descriptive quick-adapter, view-holder and Glide APIs, with the declared listener type actually used, so the code can be maintained. Behaviour should stay exactly as it is today.

Right now `VideoHistoryAdapter` extends `c_2` with an `e_2` holder and binds rows in an override named `a`. Inside it, `helper.a(id, boolean)` toggles the checkbox, `helper.a(id, text)` sets text, `helper.e(id)` fetches views, `s` is the backing list and `p` is the context. The thumbnail loads through `l.c(p).a(url).g().a(view)`, and titles and times pass through an inherited `a(String)`. None of these names tells a reader what happens. The same pattern runs through the sibling adapters: the column-main, choice and homepage-column adapters. I am converting them all in the same pass so the vocabulary is consistent across the package.

The mapping is mechanical once I commit to the named API. `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`. The bind override becomes `convert`, `s` becomes `mData` and `p` becomes `mContext`. On the holder, `e` becomes `getView`, text `a` becomes `setText` and boolean `a` becomes `setGone`. In the Glide chain, `l.c` becomes `with`, then `load`, `dontAnimate` and `into`. For the text I route through `InputFilters.filterText` in place of the inherited `a(String)`, matching what the other adapters in this pass use. Both the title and the play time go through it, as before.

I could have kept the base classes and only wrapped them in helpers inside this adapter. That would leave the cryptic calls one layer down and diverge from the siblings, so calling the real API directly is cleaner.

The listener is a real inconsistency, not just naming. The class declares a nested `SelectionListener` with `onSelectionChanged()`, and the comment above it says it exists to report selection-count changes. Yet the field and `setSelectionListener` use `SelectableAdapter.OnSelectionChangedListener`. I am switching both to the nested interface so the adapter depends only on what it declares. This changes the public setter's parameter type. Every caller of `setSelectionListener`, probably the history screen that shows the selected count, needs a look and possibly an update to pass a `VideoHistoryAdapter.SelectionListener`. It also needs a check that nothing else relies on the old interface through this adapter.

The behaviour I must keep intact is subtle:
- The checkbox's visibility follows `selectionMode`, and only on each bind, so toggling the mode still needs a rebind to show.
- The checked state comes from `item.isSelected()`, so it survives recycling.
- A row tap in selection mode writes the inverted flag into `mData` at the adapter position, then calls `setChecked`. That fires the change listener, which writes the same value again and notifies the listener.
- Outside selection mode a tap opens the detail screen through `VideoHelper.openVideoDetail`, with the context and the id concatenated onto an empty string.

I am keeping all of this exactly as it is. I also need to confirm that `setGone(id, true)` means "visible" in the same sense the old boolean overload did, since the sibling adapters rely on that reading too.

A test should pin down the following:
- With `selectionMode` true, the checkbox is visible; with it false, it is gone.
- The title and time text equal the filtered values.
- Toggling the checkbox sets `isSelected` on the matching `mData` entry and calls `onSelectionChanged` exactly through the registered nested-interface listener.
- A row tap in selection mode flips the item's flag.
- A row tap outside selection mode opens the detail with the stringified video id.
- The thumbnail request targets `riv_item_pic` with animation disabled.